After a filter dropdown has no selection (nothing checked in multi-select, or no item in single-select), asking it for its selected values should return null without breaking anything, so a later selection still reports its key and value.

When multi-select has a null or empty selectedPositions, or single-select has selectItem equal to -1, the method sets valueMap to null and then returns it. If valueMap is an adapter field rather than a local (which I think it probably is, and still need to confirm), that assignment wipes the adapter's own state. The next call that reaches valueMap.put with a real selection would then fail, probably with a NullPointerException, unless something rebuilds the map first.

The fix is to return null directly in both empty branches and leave valueMap alone. That keeps the documented contract, "an empty selection gives null, not an empty map," and removes the side effect. I prefer this over reallocating the map at each put, because the empty case simply has no reason to touch the field. I should check whether callers or other methods rely on valueMap being null afterward. A test should clear a selection, call the method and expect null, then select an item and expect a map holding that key and value, in both modes.